The job tests run without the device's storage set up. Each test should start with a device that has a mounted SD card, so that the image cache and downloads land in Robolectric's own folders. Separately, FileManager's internal cache path still names the old property app's package and should use com.quaranix.android.activity.

The JobTest base class has a @Before method, loggedOut, that resets Basic.UserID, UserInfo and LoginType. It sets nothing about storage. FileManager picks between an internal path under fileName and an SD path, fileNameSD, probably by checking the external storage state. Under Robolectric that state is probably not reported as mounted by default, so the code likely takes the internal branch. That path still says com.android.property.activity, which is not this app's package. I'll confirm how FileManager makes the choice before depending on it.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in loggedOut. Every subclass then gets a device with an SD card without repeating the setup. I also correct fileName to com.quaranix.android.activity/files/ so the internal path matches the app. A test should pin down that cached images and downloads end up under Robolectric's external folder and not a stray internal path. One further check: the storage state should be reset before each test so that no test inherits it from another.